The touch listener that lets a monster entry in the encounter edit dialog be long-pressed and dragged is called `drag2Listener`. The "2" suggests an earlier or second variant that does not exist, which confuses readers. It should get a plain, descriptive name, and the drag behaviour should stay the same.

In EncounterEditDialog, the public field `drag2Listener` holds a View.OnTouchListener that tracks `pressDown`, `longTouch` and a `clock` to turn a long press into a drag of a monster entry past its neighbours. It is attached to each entry with `entry.setOnTouchListener` when the entries for `currentEncounter.monsters` are built. The trailing "2" hints at another listener, but it is unclear what it refers to. I want to rename the field to `dragListener` and change nothing else in the listener body.

The assignment site where entries are built must change along with the declaration. Because the field is public, I still need to search the project for any outside references before renaming. I also need to confirm that no `dragListener` already exists in the class, because a second declaration would not compile. There is nothing new to test. A quick manual check that long-press dragging still reorders entries is enough.